The SDK crashes on older Android releases that it still has to support. Reading device info is one place it fails: total memory and the CPU ABI use framework fields that those versions lack. These calls need to work on every supported API level, giving a sensible fallback where the value does not exist.

In PhoneUtils, getTotalMemory returns ActivityManager.MemoryInfo.totalMem unconditionally. getSystemCPUInfo reads Build.SUPPORTED_ABIS unconditionally. totalMem only exists from JELLY_BEAN (API 16) and SUPPORTED_ABIS from LOLLIPOP (API 21). On older devices either access fails at runtime. The project is fixing other API-level problems without reflection: ViewHelper.setAlpha, the Charset-taking String constructors and StandardCharsets, and ArrayAdapter.addAll. So I guard each field with a Build.VERSION.SDK_INT check instead of reaching for reflection.

Below API 16 there is no total to report, so I return 0 and note that in the Javadoc. Callers treating the value as a real size probably need a look. For the ABI, I pass null below LOLLIPOP so the existing fallback to Build.CPU_ABI is used, the same path an empty array already takes. A test should check both sides of each SDK threshold: 0 versus totalMem, and CPU_ABI versus SUPPORTED_ABIS[0].